The staff-list test in ManageListsTest registers a fake dialer inline, while other tests and the app launcher register one their own way, or not at all. I want one shared fake dialer that every test, and the launcher used for manual runs, can rely on, so tapping a staff row or the service number behaves the same everywhere.

Right now tappingAStaffRowDialsThatNumber builds a ComponentName for a fake dialer activity. It gives that activity an IntentFilter for ACTION_DIAL with CATEGORY_DEFAULT and the tel scheme, and registers both with the shadow package manager. PersonalTest does something different: it adds a ResolveInfo for one exact ACTION_DIAL intent with the service number, so it matches only that number. StartApp registers nothing. Since the staff rows and the service number dial only when something resolves ACTION_DIAL, a manual run of StartApp probably leaves them dead.

The filter-based version is the better one to keep. It resolves any tel: number, so it is not tied to a single URI. I am moving it into AppTestBase as a static helper, which StartApp can call as well. The test then calls that helper, and its now-unused ComponentName and IntentFilter imports go. The test should still check that tapping row 1 starts an ACTION_DIAL intent for that staff member's number.